Messages and questions from the app's code now show in the project's own message-box window, no longer as Android alert dialogs. The test host can only read and answer Android dialogs, so login tests can't see or dismiss these boxes. Tests need to read the box's text and tap its buttons by label.

Today AppHost.dialog() returns the latest showing AlertDialog from ShadowAlertDialog, and answer(buttonText) looks for a button with that text on it, failing with "no message box" when none shows. Once showNativeMessage opens the WinDevMobileMessageBox window over the front window, dialog() returns null for messages and questions. Date and time pickers and text prompts remain Android dialogs, so I keep dialog() and give it a narrower description. I add box(), which returns the text of LIB_INFO only when the front window is named WinDevMobileMessageBox, and null otherwise.

answer() tries the box first. It walks BTN_OK, BTN_OUI, BTN_NON and BTN_ANNULER and taps the first one whose container is shown and whose text matches. Checking visibility matters because the window probably carries all four buttons and hides the ones the type doesn't use. If the box shows but no button matches, I fail with a clear message and don't fall through to an AlertDialog. Otherwise the old dialog path runs unchanged. In LoginJobsTest, the message helper reads box() and then taps OK itself, so the separate answer("OK") calls go away and "no error box" checks use box(). Tests should pin down that box() is null once OK closes the window.